The WeChat Pay result handler in the order confirmation screen checks success against a bare literal 0. Make it compare against the WeChat SDK's named success code, so the intent is clear and stays aligned with the SDK. Payment behaviour must not change.

Right now onEventMainThread(WxPayBackEvent) copies event.errCode into a local and compares it with 0. A comment has to explain that 0 means success and that anything else, including a user cancel, goes down the PAY_FAIL path. The bare number is the only thing tying this check to the SDK's meaning, which is why the comment is needed. I'll compare event.errCode directly with BaseResp.ErrCode.ERR_OK from the WeChat SDK, which means importing BaseResp. Then I can drop the local variable and shorten the comment to the one fact that isn't obvious: cancels count as failures.

This could change behaviour, so I need ERR_OK to still equal 0; I expect it does, but I should confirm against the SDK version we ship. The success branch still logs, sets RESULT_OK and finishes, and the failure branch stays as it is. A test should check that an event with ERR_OK produces RESULT_OK and finishes, and that a cancel or any other code does not. The other WeChat result handlers probably still use literals and deserve a look too.